The view-binding classes look up their views through helper calls with unclear single-letter names such as `Utils.c` and `c.c`. No one can tell what these calls do or which ones fail when a view is missing. The binding code should call Butter Knife's public internal helpers by their real names, so it reads clearly and works the same way.

In `SimplePlayer_ViewBinding`, the constructor assigns `topBar`, `videoPlayer` and `bannerView` through `Utils.c(root, id, description, type)`. The arguments show what it does: find a required view by id and cast it to the given class. That is Butter Knife's `findRequiredViewAsType`. The sibling bindings (SettingFragment, TypeFragment, HomeFrament, TabFragment) use the same `c.c` form for this, `c.b` for `findRequiredView` and `c.a` for `castView`. SettingFragment's binding also uses an anonymous `b` with an `a(View)` override in place of `DebouncingOnClickListener.doClick`. I'm switching all of them to the named API so each binding maps clearly onto the library.

In this file I only rename the three lookups, keeping the ids, field descriptions and target classes exactly as they are. I still need to check that the `Utils` import here resolves to `butterknife.internal.Utils`, which the other bindings now import. TypeFragment's binding also needs an `unbind()` so it meets `Unbinder`. A useful test inflates the SimplePlayer layout and checks that all three fields are bound. It should also confirm that a layout missing one of the ids throws the "required view" error that names that field.